The click handler that opens a downloaded PDF builds a needless second File object from the one it already has, once by path string and once by toString, before turning it into a URI. That makes the open path harder to read and review. It should use the existing file directly, and opening should behave exactly as it does now.

In OpenOrDownloadListener the click handler already holds `file` as a File. On API 24 and up it still wraps it as `new File(String.valueOf(file))` before passing it to FileProvider.getUriForFile with the package name plus ".provider". On older APIs it makes `new File(file.toString())` for Uri.fromFile. Each copy yields a File with the same path, so it adds nothing. The extra locals `file1` and `file2` only make the reader wonder whether the path gets changed somewhere, which it does not. Passing `file` straight through is the smallest fix. Reworking the branches instead could disturb the early return, which keeps the shared setFlags from replacing the read grant.

The one difference is a null `file`. String.valueOf turns null into the path "null", while toString would throw. I should check how `file` is set before trusting that it is never null. Nothing else has to change here. A test should check that both API branches still produce the same URI, along with the grant flag and the no-history flag.